The autofill button's click handler no longer matches the puzzle fragment, whose fields and methods have been renamed and regrouped along with the other button listeners. The handler should build and work again, with the same behaviour as before: same order of steps, same tracking events, and the same popup and button updates.

Today the handler sets `fragment.autoFillOn`, swaps the icon, sends the tracking counts, and passes `fragment.gameMode` to `getLastStepInfo`. It then calls `onAutoFillStart`, `autoFillCells(1)`, `refreshCheckBtn`, hides the mistake popup if it is non-null and visible, and finally calls `refreshPopups` and `refreshHintBtn`. The fragment now names these `isAutoFill`, `mode`, `hideGuideNext`, `autoFill`, `updateCheckCount`, `hideHintPop` and `restartHintTimer`. The check, hint and reveal listeners are moving to the same names, so this handler has to follow them rather than keep old aliases on the fragment.

I keep the order the comments describe. The flag and icon are set before any tracking or filling. The check count updates after the fill starts. The mistake popup stays guarded by its null and visibility check. The one real question is `autoFill()`, which takes no argument where `autoFillCells(1)` took a 1. I need to confirm it still performs that single fill step. A test should pin down that the flag is true before the fill runs, and that the calls happen in this order.